On the question record screen, switching to a person who has no test-people record, or whose records don't resolve to exactly one provider, can leave the previous person's provider and unit text behind. That stale value can then be saved with the new record. The unit field should be cleared and editable, with no provider held over.

The method that looks up the unit for the selected person queries `testPeopleDao.getTestPeople` with the category, "1", the stage code and the user code. When that query returns null or an empty list, it returns early and touches nothing. So `unitTv` keeps whatever text and enabled state it had, and the `provider` field keeps the last person's value. The branch where `providerIds.size != 1` does clear the text and re-enable the field. It still leaves `provider` set, though, so a later save could probably attach the wrong provider.

The fix is to make both early-exit paths reset the same way. Each one sets `provider` to null, empties `unitTv` and enables it before returning. I'm not restructuring the lookup, because the existing ambiguous-ids branch already clears and re-enables the field and only lacks the `provider` reset, and the empty case only needs to match it. I still need to check how `provider` is read when saving, to confirm that null is handled there.

A test should select a person with a single provider, then switch to one with no records. It should assert that the unit text is empty, the field is editable and `provider` is null. The same checks should pass when switching to a person with zero or several provider ids.